The initView method of BindOriginalAccPointDialog casts every findViewById result to the field's type, for example (LinearLayout), (TextView), (EditText), (ImageView), and even (View). These casts add noise, and lint and the IDE flag them as redundant. The same pattern appears in other dialogs, pops, activities and holders across the project. I want the explicit casts gone from the view lookups so the binding code is shorter and quieter under lint. The fields, the IDs and the behaviour must stay exactly as they are.

Right now initView in BindOriginalAccPointDialog assigns seventeen fields from findViewById, each with an explicit cast. The fields are ll_id_bind, tv_id_bind, view_line_id_bind, the sms-code group, the two content containers with their EditTexts, tv_get_sms_code, tv_submit and iv_close. The (View) casts on view_line_id_bind and view_line_sms_code_bind do nothing at all. The others are only needed if findViewById returns plain View.

Newer platform and support APIs declare findViewById generically, so the return type is inferred from the field it is assigned to. That makes the casts redundant. I'm fairly sure the dialog's findViewById resolves to that generic form, because the same cleanup is applied in sibling classes. Still, I should check the build's compileSdk and whatever BaseDialog exposes before relying on inference. BasePop and the holder's view.findViewById also need a quick look for the same reason. I'm not switching to view binding or a binding library. That would change the layouts and field declarations, and it is far more churn than removing casts.

Behaviour should not change. Generic inference does an unchecked cast at the assignment site. So if an ID ever points at a view of the wrong type, the ClassCastException still happens at the same point in initView, with only a slightly different stack frame. Fields whose declared type is a supertype, such as View, still work. A missing ID still yields null. I'm only touching the right-hand sides: no field, ID or statement order changes. Unused imports such as LinearLayout or EditText probably stay, because the field declarations still use them, but I'll confirm that nothing is left dangling.

The same edit belongs in PhoneRechargeDialog, PhoneRechargeSuccessDialog, BindSuccessDialog, InviteCodeDialog, CommunityGoodsSpecPop, CategoryLevelTwoPop, GoodsDetailActivityBackup and BonusHolder, plus any other classes using the pattern. A clean compile is the main check. Beyond that, opening each dialog, including switching between the ID and SMS-code tabs here, should show every view bound and non-null as before.